The subscription screens misbehave when the server lets them down. On an account's article list or in the account search, a failed "load more" still advances the page counter, so the next scroll skips that page for good. A second search keyword carries on from the previous keyword's page number instead of starting fresh. The article detail screen crashes in three cases: on an empty answer, on a like that arrives before the detail, and on a video address it cannot open. Paging should recover, new searches should start at page one, and the detail screen should report the failure and stay usable.

Both list screens raise `page` in `onLoadMore` before they send the request. In `SubscribeDetailsActivity`, `reqError` shows a toast and calls only `onRefreshComplete`. The page is never taken back, and the load-more indicator is not ended there. `SubscribeActivity` has the same page problem on failure. Its search action also sets `searchText` without touching `page`, so a new keyword after some scrolling asks for a later page first. Its success path calls `listDao.getList()` directly. An empty body parses to null, so that call throws a NullPointerException, which the `JsonSyntaxException` catch does not handle. The details screen has the same null dereference on `subscribeArticleBean`.

I could restructure paging so the page only advances when a reply succeeds. But the screens already raise the counter up front and use it to build the request, so the smallest change is to take it back wherever a load-more fails. In the details screen that means `reqError` and the `JsonSyntaxException` path, guarded by `page > 1` so that a failed first load never goes to zero. Both completion callbacks also need to run on every reply, so a failed load-more does not leave its footer spinning. In the search screen the error branch that ends load-more is the natural place for `page--`, and the search action resets `page` to 1. A null parse result is treated as "no list", which the rebuild methods already handle by just ending the indicators.

The article detail screen needs similar care. When the answer has no `info`, the code still goes to `bean.getInfo().getLink()`, since it checks only `bean` for null. It should instead hide the progress dialog, toast "获取数据失败" and return. Returning early leaves `detailBeanInfo` null, and the like callback writes `setIslike` on it in three places, so each write needs a null guard. The like itself should still go through and show its server message. Separately, the frame grab for a video catches only `IllegalArgumentException`. A retriever that cannot open an address can throw a plain `RuntimeException`, so the catch should widen to that. The `finally` still releases the retriever, and the article shows without its picture.

There are some edge cases. A failure on the first page in the search screen goes through the refresh branch, so the page is not lowered there, which is what I want. A JSON syntax error in the search still only toasts, and I leave that path alone apart from the null check.

For the test, I need a reliable way to trigger load-more under Robolectric. My plan is to lay the decor view out tall, at 1080 by 4000, so the whole list is visible. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `PullRefreshListView` and drain pending work. I stage the next-page endpoint through `ServerAnswers` so it probably fails once and then answers with one item. Scrolling to the end twice should then take the articles from 2 rows to 3 and the search results from 3 to 4. If the page were not taken back, the second attempt would ask for page 3 and the count would not reach those numbers. Then a search for "新安" should show exactly one row titled "新安镇", which proves the page was reset.

A second test signs in and stages an empty first answer for `articledetail`. It expects the "获取数据失败" toast, and then "点赞成功" after tapping `iv_like`. After that it registers a `RuntimeException` for the video's data source with `ShadowMediaMetadataRetriever`, opens the article again, and waits for the title "视频新闻" to appear.